When a book or cover is synced to the WebDAV server, the client checks the remote manifest to skip uploading objects that are already there. That check is too loose. An entry still in a staging area, or one marked unavailable, counts as present, so the real upload never happens. A cover matches any entry with the same bytes, whatever its name. Only real, available objects in the proper object folder should count as already uploaded.

Today `invoke` computes `sameContent` as the entry's `size` equal to `length` and its `sha256` equal to ours. For variant 1 it also requires the book's `objectID`. The default (cover) variant returns `sameContent` alone. Nothing looks at where the entry lives or whether it is usable. So an entry sitting outside its object folder, for example in pending/, or one flagged `available: false`, suppresses the upload. A cover can also match an unrelated entry that happens to have identical bytes.

I'll put availability into `sameContent`, using `optBoolean("available", true)` so manifests without the field keep matching. Each variant then gets a path check: objects/books/ for books and objects/covers/ for covers. Covers also need `originalName` to equal the local file's `getName()`. This casts `local` to `java.io.File`, so I still need to confirm the cover callers really pass a File. Since `optString` yields an empty string when a key is missing, entries lacking `remotePath` or `originalName` stop matching and get uploaded again. I accept that. Tests should cover:
- a pending/ entry rejected for both variants
- an `available: false` entry rejected
- a missing `available` field accepted
- a cover with the same content but a different name rejected
- a missing `remotePath` rejected